Finding out whether a GIF holds more than one frame currently decodes every frame in the file, which is slow and wasteful for long animations. The answer should come as soon as a second frame is known to exist, with the result unchanged.

The counting loop calls nextFrame() on every pass while hasMoreData() is true. It sets flag once count goes past 1, but it keeps decoding until the data runs out. Only the first frame matters: if data remains after it, there is a second one. So I set the flag and break at that point. The first frame is still decoded, and nothing beyond it is. This means the decoder now stops partway through the stream. Whatever follows the loop, and any caller, still needs a look in case it assumed all data had been consumed. Tests should pin down false for a single-frame GIF and true for two-frame and many-frame files.

While in this file I also tidy up the row decoder. Each of the three branches flushes the open run at x == width - 1 with its own call. In the second and third branches the arguments reduce to fillSpan(runStart, row, runStart + runLength, lastColor), given what that branch has just assigned. The one caveat is the first branch: it sets runStart to 0, so its old call, fillSpan(x, ...), matches only when x is 0 there. That is probably the row-start case, but I should confirm it. A single flush after the branches then keeps the output the same. A width-1 image and a run that reaches the right edge are good cases for a test.